The embeddable composite key for the BB Pay log does not define value equality. Two key instances holding the same company code and log code count as different. JPA needs composite identifiers to compare by value so entity lookups, the persistence context and hash-based collections behave correctly.

FiBBPayLogPK is an @Embeddable that implements Serializable and holds two Long fields, codEmpBpl and codBpl, with getters and setters. It inherits equals and hashCode from Object, so equality is by identity. The JPA spec requires composite primary key classes to override both methods. Without them, the persistence provider probably fails to match a freshly built key against a managed entity's id. Such keys also misbehave as keys in maps or sets.

I'll implement equals with an identity shortcut and an instanceof check, then compare both fields with Objects.equals so null fields are handled. hashCode will use Objects.hash over the same two fields so it stays consistent with equals. I'm choosing instanceof over a getClass comparison so that provider proxies or subclasses still compare equal. A test should check that two keys with equal values are equal and share a hash code, that keys differing in either field are not equal, and that keys with null fields compare without throwing.